The document submission's success screen needs two things from ImageUploadViewModel: the enrollment the documents were sent for, and the submitted document's number. The screen shows, copies and shares that number. Today the view model exposes neither, so the success screen cannot be built on it.

Right now ImageUploadViewModel keeps the loaded student in its `config` flow, which starts as null, and the submitted number in its `documentNumber` flow. Outside, `config` is read straight from the flow, not through a getter. The success screen's texts are remembered per view model and enrollment id, and its document list needs the protocol value. So I'm adding two small getters that read the current flow values. `getEnrollmentId` returns `enrollmentId` from the StudentInfo in `config`, or null while the student hasn't loaded. The caller has to treat null as "not loaded yet" and not crash on it.

The second getter is named `hasDocument`. That is a misleading name, because it returns the `documentNumber` string, not a boolean. The doc comment needs to say so. I'm keeping the getters read-only so the screen can't write to the state.

The success screen's caller still needs wiring, and I should probably check it too. A test should check that `getEnrollmentId` is null before `config` is set and matches the student once it is, and that `hasDocument` returns whatever is in `documentNumber`.